The plugin upgrade check has test coverage for skipping an upgrade, but not for the case where the phone is on Wi-Fi. On Wi-Fi the app asks the user, through a dialog with a list of choices, whether it may download the update. Nothing checks what happens when the user turns that download down. The app should then go on to the main page, leave the installed plugin at its current version, and not record permission for Wi-Fi downloads. This path should be tested so that a regression cannot quietly install an update the user refused, or remember a permission they never gave.

The existing tests in PluginUpgradeTest build CheckUpgradeActivity and cover the skip path. That test clicks the skip control and then checks two things: the next screen is MainActivity, and homeStorage() still reports "2.0.0" as installedVersion. None of them sets the network type, so they run on whatever connectivity Robolectric reports by default. The branch that offers Wi-Fi downloads is therefore never exercised. I want a test that reaches it on purpose and pins down what refusing means.

To get onto that branch, the connectivity state has to be in place before the activity is built. The activity probably reads it during setup. So I take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the screen. Through its shadow, I mark TYPE_MOBILE as disconnected and TYPE_WIFI as connected, using ShadowNetworkInfo.newInstance. I set both explicitly, so that a default mobile connection cannot steer the code back onto the other path. GatewayPageTest needs the same Wi-Fi setup for its change-gateway test. For now I repeat the few lines inline rather than introduce a shared helper, because they read clearly where they are used.

The dialog appears asynchronously, so I wait with Await.until for ShadowDialog.getLatestDialog() to be non-null. I first assert that its tv_message text equals R.string.version_update_tip; that proves I am looking at the Wi-Fi question and not some other dialog. Then I click the item at position 2 in lv_select_items and press positive_btn. My reading is that this position is the choice that declines the download, but I still need to confirm it against the adapter. If the order of the choices changes, this test should fail loudly rather than pass by accident.

The test must pin down three outcomes. The next started activity is MainActivity. installedVersion stays "2.0.0", so no upgrade was applied. AppPreferences.getBoolean("ALLOW_WIFI_NETWORK_DOWNLOAD") is false, so refusing does not grant the permission. The file needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and assertFalse. Since the new test changes connectivity, I should check whether shadow state is reset between tests.